Across the test classes, the Hashtable that computeMeasures and debugComputeMeasures take has a different parameter name in almost every class: measuresRequired, deviceInfo, results, ht, ms, requestHash, ddArgs. Readers can't tell at a glance that it is the same argument. We want one consistent name everywhere, with no change in behaviour.

In AsAbapStdJobJco2Test, computeMeasures(Hashtable measuresRequired) only delegates to debugComputeMeasures(measuresRequired, true), and the debug method takes the table under the same name. Other test classes name this argument deviceInfo, results, ht, ms, requestHash or ddArgs. The argument plays the same role in every one of them, so the names mislead. I'm settling on measureTable everywhere. The other classes are being renamed the same way, so this class has to match.

A parameter rename doesn't change signatures or overriding, since Java ignores parameter names for dispatch. Callers are unaffected. The risk lies inside the method body. Any reference to measuresRequired in debugComputeMeasures still needs a look, and each one must be renamed too or the class won't compile. I also need to make sure no local or field is already called measureTable, because that would shadow or clash. The existing measureHashtable field differs by name, so it's probably fine. Compiling is enough of a test. Behaviour, including the true debug flag passed from computeMeasures, must stay identical.